The static parse helpers on the `MarketData2$Quote` message do not compile. They call the `GeneratedMessageLite` parse routines, which throw checked exceptions, but the helpers declare none. Every static parse entry point should declare the checked exception its underlying call can raise:
- byte arrays, `ByteString` and `ByteBuffer` inputs report malformed data as `InvalidProtocolBufferException`.
- stream-based inputs report `IOException`.

This matters because the class has to build, and callers need the usual protobuf parse contract so they can handle bad or truncated market data. The sibling message classes have the same problem and need the same treatment.

Each public static `parseFrom` and `parseDelimitedFrom` on `MarketData2$Quote` is a one-line delegate that casts the result of a `GeneratedMessageLite` static parse call, passing `DEFAULT_INSTANCE` plus the input and an optional `ExtensionRegistryLite`. The delegates cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry, plus the two delimited variants. None of them has a throws clause. The methods they call do declare checked exceptions, so javac rejects these bodies because the exceptions are neither caught nor declared.

The fix is to give each method the throws clause that matches its input kind:
- For the in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`), the delegated calls fail with `InvalidProtocolBufferException`, so I declare that fully qualified type.
- For `InputStream`, `CodedInputStream` and the delimited readers, the underlying reads can also fail with ordinary I/O errors, so `java.io.IOException` is the honest declaration.

`InvalidProtocolBufferException` extends `IOException`, so the narrower type on the in-memory overloads loses nothing. A caller catching `IOException` still catches it, and a caller who knows the input is in memory can catch the specific type. I use fully qualified names so I don't have to touch the import block.

I considered catching inside each method and rethrowing as an unchecked exception, since that would keep the current signatures. I am rejecting it. It departs from the contract protobuf users expect from generated messages. It would also make malformed input look like a programming error, and it hides a failure that parsing network market data genuinely has to handle. The delegation bodies, the casts and `DEFAULT_INSTANCE` stay as they are; only the signatures change.

One detail is worth a second look. The delimited readers call `MarketData2$Quote.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` with the default instance as the first argument. That can only resolve to the inherited static helper on `GeneratedMessageLite`, not to the public overloads here, so it is not recursive. That helper probably declares `IOException`, so `IOException` is the right clause for these methods too. It probably also returns null on a cleanly empty stream rather than throwing, and that behaviour is untouched.

The same missing clauses exist on `Order2$Order`, `SymbolBrowsing2$SecurityMetadata`, `SymbolBrowsing2$ChildSymbolsRequest` and likely other message classes in this set. They need identical treatment, including the `CodedInputStream` overloads. Once the signatures declare checked exceptions, every call site that parses these messages must catch or propagate them. I still need to look through the callers for each class, because any caller that assumed an unchecked signature will now fail to compile until it handles the exception.

A test should pin down four things:
- Round trip: a `Quote` serialized to bytes parses back equal through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads.
- Malformed input: garbage bytes passed to the `byte[]` overload raise `InvalidProtocolBufferException` rather than a runtime exception.
- Stream failure: an `InputStream` that throws on read surfaces an `IOException` from `parseFrom`.
- Delimited reads: two delimited messages written back to back come out in order via `parseDelimitedFrom`, and reading past the end of the stream behaves as the protobuf helper defines.